The explosion code sets its blend functions with the bare numbers 770 and 772. A reader has to know the OpenGL enum values, or trust a comment, to see which blend mode is meant. Make the blend setup read as the source-alpha and destination-alpha factors it actually uses, without changing how any explosion looks. Do the same in every boom sprite and bullet that repeats this pattern.

In Boom1, both sprite arrays (ccSprite1 and ccSprite2, filled in a loop of 100) call setBlendFunc(new ccBlendFunc(770,772)). The same literals appear in Boom0, Boom2, BoomBullet, BoomStone, BoomKillSprite, Missle and HomingMissle. Some of these carry comments explaining that 770 and 772 are GL_SRC_ALPHA and GL_DST_ALPHA. That tells me the numbers are a readability problem, not a behaviour problem. The constants already exist in javax.microedition.khronos.opengles.GL10, which cocos2d-android builds on. Importing GL10 and using GL10.GL_SRC_ALPHA and GL10.GL_DST_ALPHA is simpler than defining local constants or a shared helper. A shared helper would also be another name to maintain.

Because the values are identical, the rendering must not change. I have to be careful to swap 770 and 772 for the matching names and not flip source and destination. Every file needs the GL10 import. Comments that cite the raw numbers should be reworded to name the constants. I'll grep for any remaining 770/772 uses in other places. A test can check that a Boom1 sprite's blend func still has src == 770 and dst == 772.